In CenterBottomControl, the three setup methods initBottom, initNewBottom and initZstBottom take the lottery identifier through a parameter named "temp". That name hides what the argument is, so a reader has to open the method body to learn it becomes lotteryId. The parameter should carry a descriptive name so the signatures explain themselves. Behaviour must not change.

Each of initBottom, initNewBottom and initZstBottom assigns its first String argument straight to the lotteryId field and then inflates its own bottom-bar layout. The argument is called "temp", which suggests a throwaway value rather than the identifier that later logic in the control depends on. I am renaming it to lotId in all three methods. Reusing the field's own name, lotteryId, would be the other obvious choice, but then I would have to write this.lotteryId = lotteryId, and a slip in one of those lines would quietly assign the parameter to itself. The shorter lotId keeps the bare assignment unambiguous.

Java callers pass arguments by position, so renaming a parameter does not touch any call site, and the signatures stay the same apart from the name. The isShowYao parameter and the inflation and findViewById code stay as they are. No runtime path changes, so no new test is needed. A compile and a quick run of each screen that builds one of these bottoms is enough to confirm nothing has shifted.